The generated application's static initializer always forces the launch mode to NORMAL before any static-init tasks run. When the application is started in another mode, such as dev or test, this silently overrides the real mode and the wrong profile gets used. The launch mode should come from whoever actually launches the application.

Right now the static block in ApplicationImpl calls Timing.staticInitStarted(false) and then ProfileManager.setLaunchMode(LaunchMode.NORMAL), before it creates STARTUP_CONTEXT and runs the static-init steps, starting with the logging and synthetic-bean ones. Because this happens during class initialization, any launch mode set by the launcher before the class loads gets overwritten. Configuration and profile selection during static init then see NORMAL no matter how the application was started.

The simplest fix is to drop that call, along with the LaunchMode and ProfileManager imports that only it uses. I am not swapping in some other hard-coded mode, because the generated class has no way to know the real one. The launcher probably has to set the mode itself before loading this class, and I still need to check that the production path does so, so that a normal run keeps resolving to NORMAL. A test should start the application in a non-normal mode and check that static-init steps see that mode. It should also check that a plain production start still ends up in NORMAL.